The cookie storage still relies on our own HTTP model types for parsing cookies, holding request URLs, lowercasing hosts and checking for IP addresses, while the client plugin around it already runs on Ktor. The two layers do not share cookie and URL types, and one lowercasing helper sits in an unclear place. The storage should use Ktor's cookie and URL types directly, with the same domain-matching rules as today. Observers should be notified through `onCookieChanged`. Then cookies flow from the plugin into storage without a separate model.

Today `CookiesStorageImpl` builds its initial container by running each cookie string through `CookieParser.parse`. It types cookies and URLs as the model's `HttpCookie` and `RequestUrl`. In `domainMatchesHost` it lowercases the cookie domain and the request host through `q_2.m`, an unclearly named helper imported from a Compose pointer package. It then trims a leading dot and treats an empty domain as no match. An exact host match counts, and a subdomain match counts only when `IpAddresses.isValidIpV4OrV6Address` says the host is not an IP. After storing a cookie, it calls `updateUuidCookies` on each registry observer. The notifying lambda elsewhere already calls `onCookieChanged`, so the two disagree.

I want the same behaviour on Ktor primitives. I'll parse with `parseServerSetCookieHeader`, lowercase with `toLowerCasePreservingASCIIRules`, and test for IPs with `hostIsIp`. I'll import Ktor's `Cookie` and `Url` under the aliases `HttpCookie` and `RequestUrl`. That keeps the signatures in this file stable, so the rest of the class barely moves. I'm not writing my own lowercase or IP check, because Ktor already ships them and the plugin uses Ktor's cookie functions too. The observer call becomes `onCookieChanged` to match.

Other pieces move with this. The `toCookie` converter has to accept Ktor's cookie. The registry's observer list and storage map become plain concurrent collections. The plugin calls `addCookie` and saves cookies from the response subject. `splitSetCookieHeader` now comes from our own package. A test should cover four things. Matching ignores case and a leading dot in the domain. An empty domain never matches. An IP host matches only exactly, never as a suffix. Stored cookie strings parse into the same fields as before, and observers receive the changed cookie.